The purchased-course list fragment configures its pull-to-refresh layout through short, unclear method names (a, N, j0), so nobody can tell what setup, the state observer or retry actually turn on or off. These calls should use the layout's descriptive API, matching how other screens are being cleaned up, without changing visible refresh or load-more behaviour.

Right now setup on courseRefreshLayout calls a(true) and N(false). The state observer calls j0(false) in two branches, one of which also finishes load-more, and state 3. Each of those hides courseRecyclerView, while the else branch calls j0(true) and shows it. retryRequest calls j0(true) before fetchPurchaseRecords(true). From the branch logic, j0 is the refresh toggle, so it maps to setEnableRefresh. The setup pair reads as setEnableLoadMore(true) and setEnableAutoLoadMore(false). I am only renaming call sites and keeping the arguments. I am not adding a helper, because each site is a single call.

I need to check every mapping against the layout's real API before relying on it. The setup comment talks about refresh being turned on, which may not match what setEnableLoadMore means, so that comment probably needs a look. In another screen the same short j0 maps to setEnableLoadMore, so I shouldn't copy mappings between files. A test should pin down that setup leaves load-more on and auto load-more off. It should also check that the non-default states disable refresh and hide the list, and that retry turns refresh back on.